The transcoders import from short package names like `bitmap`, `engine`, `load` and `util` that don't match the `com.bumptech.glide` package layout. As a result they don't compile against the rest of the library. They should resolve against the real Glide packages and build cleanly.

BitmapDrawableTranscoder imports `bitmap.BitmapDrawableResourceFactory`, `engine.Resource`, `load.Options` and `util.Preconditions`. It also names `ResourceTranscoder` without importing it, which is probably only fine if it sits in the same package. Those short packages don't line up with the `com.bumptech.glide...` hierarchy the library uses. I'll point every import at its full path, add an explicit import for `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`, and have `transcode` wrap the bitmap through `LazyBitmapDrawableResource.obtain(resources, toTranscode)` instead of the factory class. I'm choosing the lazy resource because it is the type that lives in Glide's bitmap resource package. The factory name has no counterpart there.

The Drawable-to-bytes transcoder has the same short imports, for BitmapResource, GifDrawable and BitmapPool, so it gets the same treatment. Other files probably need it too, and I'll check them. I'm not changing any behaviour beyond the wrapping call, and Options stays unused. The first test is that everything compiles. A further check is that transcoding a bitmap resource gives back a BitmapDrawable resource built with the given Resources.